The live-room recommendation bubble fills in its goods name and group-buy details from the wrong places. The name line shows the anchor's name rather than the title. The group-buy section still relies on the room model's group-buy type and its field names, while the commerce side now describes a group-buy with its own model. The bubble should show the title and decide whether to show a group-buy from the commerce model's data. It should also take the original price, the group type and the number of buyers needed from that model, so viewers see correct prices and invite prompts.

Today the component imports GrouponInfo from the room model package. It sets the goods name from commodity.anchorName, which puts a person's name where the item title belongs. For the group-buy section it reads commodity.extra. The section is hidden when extra is null, when grouponId is 0, or when endTime (in seconds) is not strictly later than the current time. Otherwise it shows grouponPrice as the discounted price and originalPrice as the struck price. groupType == 1 selects the plain "参与拼团即可享优惠价" tip. For the newcomer variant, the invite count is inviteCount minus one, clamped at zero.

The module that wires this component no longer imports the app.live.sdk.ecommerce.goods.model group-buy class and already works with the e.n.f.ecommerce.model package. So commodity.extra is probably meant to be the commerce-side GrouponInfo now. That class names its fields differently: detailId identifies the group-buy, price is the original price, grouponType is the kind, and leastBuy is the number of buyers required. I want the component to import that class and read those fields. I could keep the room-model class and copy values across, but that means two descriptions of the same group-buy that can drift apart. I'd rather follow the model the data actually arrives in. I still need to confirm the declared type of commodity.extra and whether grouponPrice keeps its name on the new class, since I continue to read it. For the name, roomTitle is the field that carries the title, so it replaces anchorName.

The rules should stay as they are, only read from the new fields. A zero detailId hides the section. An endTime equal to the current second also hides it, because the check is "less than or equal". A leastBuy of 0 or 1 shows 0 invitees, and 3 shows 2. Because the bubble views are reused, the hide path must still reset the plain styling. The in-code comments that name grouponId and inviteCount should be updated to the new names so they don't mislead. Anything else that reads the old group-buy fields should probably be checked too.

Tests should cover these cases. The section is hidden for null extra, for a zero detailId, and for an endTime at or before now. The original-price text is price / 100 formatted. grouponType 1 hides the newcomer view and shows the longer tip background. leastBuy 3 yields "邀请2位新用户，共享惊爆价". The name view shows roomTitle.